The doctor comments list sometimes shows wrong content. If a page is still loading when the user pulls to refresh, the old result arrives afterwards and gets mixed into the fresh list. When the fragment's view is rebuilt, for example on returning to it, the list reloads from scratch although the items are already in memory. And if loading a later page fails, that page is never requested again, so its comments are silently skipped. The list should show only results from the current load, keep its items across view rebuilds, and retry a page that failed.

Today `td()` fetches page `p` on a background thread through `SGHJsonUtil.DoctorTuCao` and posts the result to `handler`. The handler appends any non-null list to `dataTuCao` and notifies the adapter. Nothing ties a response to the request that produced it. So when `reflash()` resets `p` to 1, sets `haveMore`, clears the list and starts over, a response still in flight from before the reset lands in the cleared list. `onCreateView` also calls `dataInit()` unconditionally, so a recreated view refetches data the fragment already holds. When the result is null, the handler leaves everything alone. But `p` has probably already been advanced by the load-more path in the scroll listener, so the next scroll asks for the page after the one that failed.

I'll keep a counter on the fragment that goes up every time the list restarts, in `reflash()` and before the first `dataInit()`. `td()` captures it before starting the thread and stamps it on the message. The handler drops any message whose stamp doesn't match the current value. I prefer this to cancelling the runnable, since `ThreadUtil.execute` exposes no handle for that. It is also simpler than clearing pending messages, which would not catch a request that hasn't posted yet.

In `onCreateView` I reattach the existing adapter when one exists, and only run `dataInit()` when there is none. The scroll listener is still added either way, because the new RecyclerView needs it. For a null result I step `p` back when it is above 1, so the next load asks for the same page again. Page 1 is left alone because there is nothing before it. The generation check runs first, so a stale failure can't roll back `p` for the new sequence either. I still need to confirm that the load-more code increments `p` before calling `td()`. Otherwise the rollback would be wrong.

Tests should pin down three things. A result from before `reflash()` must never reach the list. A failed page 2 must be requested again as page 2. Recreating the view must not duplicate items or trigger a new page-1 fetch.